TopReactionListLayout, the row of overlapping reaction badges, depends on a set of in-house helper classes in the `common` package: NullChecks, CollectionChecks, ScreenUnits, VoidResult, and a `common.ReactionItem`. The project is consolidating on the Kotlin standard runtime helpers, on a shared view-extension file for dp conversion, and on the reaction model that lives elsewhere. This view should use those shared pieces so the duplicated helpers can be retired. The badge layout must not change: a 24dp size, 4dp padding, and an 8dp overlap. Parameter checks and the empty-list hiding behaviour also stay the same.

Today the view validates its constructor parameters with NullChecks.checkParam. In the add loop it validates getContext() with NullChecks.checkExpressionNotNull. It guards the index counter with CollectionChecks.throwIndexOverflow. It converts 24, 4 and 8 dp to pixels through ScreenUnits.dpToPx. When it builds reactions, it records whether topReactions was non-null by assigning VoidResult.DEFAULT to a local, and if that local is still null it clears and hides the layout. All of these are thin wrappers over things the Kotlin runtime and our shared extensions already provide.

I'm replacing each wrapper with its direct counterpart rather than keeping the wrappers as delegating shims. A shim would leave two names for one thing, and the goal is to delete the `common` helpers. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the same message strings ("context", "attr"), so failure messages should stay equivalent. CollectionsKt.throwIndexOverflow keeps the same `i < 0` guard. ViewExtensionsKt.dpToPx takes the same context and float arguments, and I still cast the result to int. I need to confirm its signature and rounding match ScreenUnits.dpToPx, or badge sizes could shift by a pixel. For the sentinel, Unit.INSTANCE plays the same role as VoidResult.DEFAULT: only its nullness matters, so the hide-when-empty branch behaves as before.

The model type is the riskier part. ReactionItem moves from `common` to `o.ReactionItem`. That package name is unclear to me, and I should check it really is the class the rest of the reactions code passes in. The field topReactions, the cast inside the loop, and the ReactionView constructor all have to agree on it. ReactionView and any callers that set the reactions list probably need the same import switch. The `common` helper classes can only be removed once no other file references them.

A test should inflate the layout with three reactions and check three children with 24dp layout params. It should check that every child after the first carries the negative 8dp overlap while the first does not. With a null list, it should check that the view is cleared and hidden. It should also check that a null context or attribute set still fails fast with the parameter name in the message.